The pediatric four-pillars screen no longer builds against the current shared helpers. The app context and the view-model helper have changed their entry points, and the old accessor and registration calls it uses are gone. The screen needs to work exactly as before. Starting it from the foreground activity must still work. Its user, sub, yun and di-jiu sections must still be set up on the shared root view and then assembled. The VIP lookup must still send the member grade id, or an empty id when there is no user or no membership.

Today `start` builds the Intent from `AppContext.getInstance().currentActivity` and launches it from that same activity. `onCreate` does two things with `ViewModelQuick`. It registers four presenters with `register`, passing the `baziRootView` layout and the bazi bean, and only `BaziYunPresenter` also gets the request param. It then fetches the sub, yun and di-jiu presenters with a two-argument `createViewModel(this, Class)` and calls `assably()` on each. `loadVip` reads the user from `getInstance().user`. The accessors and `register` have changed in the shared code, so this file has to follow the new forms. `BaziActivity` and `SelectBaZiActivity` are moving to the same forms.

I will use the forms `BaziActivity` now uses. The app context is read through its `instance` property for `currentActivity` and `user`. Presenters are created through `ViewModelQuick.Companion().createViewModel` with the root view, bazi and, for yun, the param. For the later lookups I keep the two-argument call but cast the activity to `androidx.lifecycle.ViewModelStoreOwner`. The activity probably matches more than one overload, and the cast makes the call resolve to the lookup. `BaziActivity` also drops `getViewModel` in favour of this cast form, so I do not reach for a separate getter. The `Companion()` call shape is unclear to me, but matching the sibling activity keeps both screens consistent. `BaziUserPresenter` is still only registered here and is not assembled, as before.

Ordering matters. The comment says assembly begins only after every presenter is registered on the shared root view, so all four creations stay ahead of the three lookups. The lookup has to return the instance that was created with arguments, not a fresh one without the root view or bazi. That is the main thing to confirm in the helper's store-owner path. `start` still assumes a foreground activity exists, and the `param` map still has to hold only Serializable values. The popups elsewhere now take the current activity instead of a plain context, which fits launching from `currentActivity` here.

A test should start the screen with an activity in the foreground. It should check that each of the sub, yun and di-jiu presenters is assembled once, on the same instance that received the root view and bazi, and that only yun sees the param. It should also check that `loadVip` sends the member grade id for a member, and an empty id for a missing user or a non-member.